Opening an employee's profile from the crew list does not work right now. The employee profile view model, the delete-employee confirmation and the clock-out confirmation are not registered with the view model factory, so those screens cannot obtain their view models. The work schedule view inside the profile also gets no date utilities or preferences. The owner should be able to open an employee's profile and its sub-screens, delete an employee, and confirm a clock-out. This matters because managing staff from the crew tab is a core flow, and tests are about to drive it end to end.

The view model component builder keeps a map from view model class name to a SwitchingProvider id. It has groups per part, such as the leaderboard at 2400–2402, the notes part at 2500, and permissions and settings at 27xx. The switch in the provider builds each view model by hand from the AppComponent. I find no entry for app.profile2.EmployeeViewModel, app.confirm.dialog.DeleteEmployeeConfirmation or app.confirm.ClockOutConfirmViewModel. Requesting any of them probably ends in a missing-key failure, and that blocks the profile screen reached from the crew tab. The activity-level map of view models with saved state needs the same three names, and the view injector needs a WorkScheduleView inject that sets dateTimeUtils and appPreferences.

I'll give the profile part its own id range, 3400–3499, following the commented grouping convention. Ids 3400, 3401 and 3402 go to the three view models, and I'll add matching case branches in the switch. EmployeeViewModel takes the savedStateHandle, appPreferences, a UserPermissionChecker, userRepository, dateTimeUtils, an ImagePickerController built from the camera and gallery contracts and a PhotoOrientationFixer, FormParts.INSTANCE, requestBuilder, punchRepository, and a PayPeriodCalculator. The permission checker holds the signed-in user through setUser, so I won't share one instance across view models. I'll add a small static helper, userPermissionChecker(l), that creates a fresh checker per view model and seeds it from appPreferences.get().getUser(). This sits next to the existing helper that builds the punch-in checker. Reading the user at creation time means a view model sees whoever is signed in when it is built. DeleteEmployeeConfirmation needs SpanPropertiesFactory.INSTANCE plus the savedStateHandle. ClockOutConfirmViewModel needs the factory plus the application Resources. Every result goes through injectBaseViewModel like the others.

WorkScheduleView currently calls formatDaysOfWeek, toDisplayDateSafe and a property-style unboxBooleanOrFalse. I'll switch these to formatWorkingDays, convertToDisplayDateSafe and the function-call form, to match the helpers actually available. Tests will reach into EmployeeViewModel, so I'll relax mediaProvider, requestBuilder, hasEditPermission, updateHourlyPriceLabel and updatePriceFlags from private to internal. The shared crew test helpers (signed in at Home, registering employees, opening the crew tab, walking fragments and buttons) move into a common CrewScreens object so the new profile tests can reuse them.

A test should open the crew tab, tap an employee, and assert that the profile fragment gets an EmployeeViewModel without a factory error. It should check that the delete confirmation and clock-out confirmation dialogs resolve their view models. It should confirm that the work schedule view renders working days and hours. It should also pin down the hourly price label branches described in updateHourlyPriceLabel's comment, where a zero price counts as missing.